Recycled rows in the sub-account and salesman lists can show stale content. When a row's data has no photo URL, the adapter leaves the image view alone, so a reused holder keeps the previous person's picture. Likewise a salesman with no name or job keeps whatever text the holder had before. The same happens in the bill and balance-flow lists for some fields. After a refresh, a row whose field has gone empty should show the default logo or blank text, not leftovers from another row. This matters because staff see the wrong face or title next to a person.

In SubAdapter and SalesmenAdapter the bind code loads the photo with Glide only when "img" is non-null and non-empty. It has no branch for the empty case. RecyclerView reuses holders, so a holder that showed a loaded avatar keeps it when rebound to a row without one. Also, an earlier Glide request may still be pending on that view. SalesmenAdapter sets "name" and "responsible" only when present, so those fields carry over too. BillDetailsAdapter ("yesTiemType") and BalanceFlowAdapter ("statement", "time") follow the same pattern.

The fix is an else branch on each of these conditions. For the images, I call Glide's clear on the view first, so a pending load cannot land later and overwrite the reset. Then I set R.mipmap.dl_logo, which is probably the layout's default image. For the text fields, the else sets an empty string. I could instead reset every view at the top of onBindViewHolder, but per-field else branches keep the existing structure readable. I leave "region" in SalesmenAdapter unchanged, because the list screen always passes it empty. The comments need updating so they no longer say the view keeps its current image.

The tests need a way to tell a loaded image from the default. Robolectric's shadow drawable reports the resource it was created from, or -1 when it was not made from a resource. In AlbumStaffTest I add a photo(row) helper that reads this from circleImageView. For sub-accounts, I give the seeded user "13900139000" an icon on the mock file server. The test then waits for the first row to have a loaded photo, meaning -1. After the deletion, the remaining row, 周店员, should show dl_logo. Waiting on the photo matters because the Glide load is asynchronous.

For salesmen, the test first waits for a loaded photo on row 0. Before the pull-to-refresh, it nulls the first salesman's "job" and "image" in the store. After the refresh, it asserts that row 0 shows an empty "responsible" and dl_logo. FinanceTest gets a matching check: it nulls an activity's name, refreshes the bill list, and expects an empty bill_beduction. It then restores the name so later tests are not affected.